In createGradient, the array holding the per-channel difference between the two colours is named smer1. That reads like a second "direction" array next to smer, which really does hold the rise/fall flags. Anyone reading the gradient loop has to work out that smer1 is a magnitude, not a direction. The name should say what the array holds. Behaviour must not change.

createGradient splits color1 and color2 into RGB components. For each channel, smer[n] records whether the channel rises from the first colour to the second. smer1[n] stores the absolute difference, computed as the larger minus the smaller. In the row loop, each channel starts at rgb[0][n], and (smer1[n] * i) / vyska is added or subtracted depending on smer[n]. The result is then clamped at zero. So smer1 is a distance, but its name suggests a companion to smer. Since smer means direction, "vzdialenost" (distance) fits the array's actual role and matches the Slovak naming used elsewhere in the function.

This is a pure rename inside the function. The declaration, both assignments in the setup loop and both uses in the per-row interpolation all need to change together, and nothing else should. The arithmetic, the integer division by vyska, the i <= vyska bound and the clamping all stay as they are. I could have merged direction and distance into a single signed delta, which would drop the branch. I'm not doing that because it would change the code's structure, not just its readability. A test should confirm that gradients for rising, falling and equal channels produce the same pixel values as before.